The example that runs each tree decorator on a small test tree (four logs under one leaf, with stone in the logs and west of each) prints only where each decorator put blocks. It doesn't show which faces each placed block uses, so you can't check from the output that attached blocks point the right way. Each placed entry should also show the block's faces.

Right now the example keeps a list of BlockPos called placed. The placer lambda in the TreeDecorator.Context adds the position and then sets the state in the overworld. After each decorator runs, the positions are mapped to "x,y,z" and printed, and the list is cleared. The state passed to the placer is dropped once it is set, so nothing about orientation can reach the output. That gap is the whole problem: the positions can look right while the faces are wrong.

I could keep pairs of position and state and format them at print time. It is simpler to build the string inside the placer, while both pos and state are at hand. So placed becomes a List<String>, and logs stays a List<BlockPos> on its own line. Each entry is the coordinates followed by the state's faces, and the print line just shows the list. The fixed seed, the order of decorators, and the clear after each one stay as they are, so the output stays deterministic. How the faces render depends on the state's own formatting, which other files define. I should look at whether it reads clearly next to the coordinates, because nothing separates them. Any test or recorded expected output for this example has to be updated. It should pin down, for each of GFruitDecorator, GLeaveDecorator and GTrunkDecorator, both the positions placed and the faces attached to each.